Several files import MutableLiveData, and ApolloResponse in one repository, under unclear short aliases such as a0_2 and d_2. This makes return types and fields hard to read and search. They should use the real class names, with no change in behaviour.

Right now FertilizerCalculationViewModel imports androidx.lifecycle.MutableLiveData under the alias a0_2. So its calculate method declares a return type of a0_2<Pair<Int, List<FertilizerProduct>?>>, and a reader has to look up the import to know what that is. FertilizerRepository.fetchFertilizerProducts uses the same alias, and so do ProductCallback, the crop, weather, address, coupons and BelroTra code. CropRepository also imports ApolloResponse as d_2. A type alias or a wrapper would only add a new name to learn. The direct fix is to drop the "as" clause and write MutableLiveData wherever the alias appears.

This is purely a rename. The method still passes n, p, k, unit and area to the repository unchanged and in the same order, and the runtime types stay the same. What I need to check is that no file is left using a0_2 or d_2 without an import. That includes files not in this set, so I will search the project for any remaining uses. A compile is the real test. Any existing ViewModel or repository tests should still pass with no edits.